Operations across the code base report their result through a status type called OperationStatus. Some operations return OperationStatus.OK and others return OperationStatus.SUCCESS for the same meaning. The status type is being replaced project-wide by TaskStatus, and every operation has to follow. Once the old type goes away, the screen-modify operation and its siblings will no longer compile. They also stay confusing in the meantime. Every operation should return the same successful status for its execute, undo and redo methods.

ScreenModifyOperation imports com.synezo.utils.status.OperationStatus. It declares doExecute, doUndo and doRedo as returning that type, and both doUndo and doRedo end by returning OperationStatus.OK. Other operations do the same. Some, like ModifyOperation and ExpressionMoveOperation, return OperationStatus.SUCCESS where the rest use OK. That leaves two success values for one meaning. The status class is moving to TaskStatus in the same package, so this file has to move with it. Otherwise the override signatures no longer match the base operation.

The simple path is a mechanical swap. I replace the import, change the three return types, and return TaskStatus.OK where the code returns OperationStatus.OK today. I could keep a type alias or an adapter around OperationStatus, but that keeps the duplicate success values alive, and that is what I want gone. In the sibling files I fold SUCCESS into TaskStatus.OK rather than carrying SUCCESS over. The logic inside each method stays as it is: capturing the old name and template, the undo and redo bindings such as "_refresh_properties_palette", and the template swap guarded by oldTemplate.equals. ModifyOperation.doExecute still returns null, and I leave that alone here.

Every subclass of the base operations has to change together, including the files I'm not editing in this pass, because they all override the same abstract methods. I still need to check any callers that compare a returned status against SUCCESS. A test should execute, undo and redo a ScreenModifyOperation and confirm each call returns TaskStatus.OK. It should also confirm that the name and template are restored after undo.